Several screens read theme, layout, loading, price and ad settings from the settings object under names it does not answer to. Examples are the primary and secondary text colour, the font, the accent or theme colour, the layout direction, card corner radius, the loading indicator, dark-theme start, light status/navigation bar, the action bar colours, price colours, the currency and the Tapsell banner zone. Those screens cannot get their values today. Every such name should return exactly the value already stored under the setting's existing name, so the screens build and show the configured look without duplicated data.

AppSettings already keeps one canonical getter per setting, such as getAppEnvironmentTextColor, getFontOfAppEnvironment, getAppLayoutsDirection, getLoadingModel, getAppStartWithDarkTheme and getCurrencySymbol. It also has a few thin aliases like getMinPasswordLength and getOtpResendMinutes that just return another getter, and a block of single-letter methods that return the getters in the order of their names. The screens call a wider set of names: getPrimaryTextColor, textColor, mainFont, getThemeColor, getDirection, cornerRadius, loadingIndicatorName, getDarkModeSetting, getCurrency, getTapsellBannerZoneId and others. None of these exist, so those calls have nothing to resolve to.

I will follow the existing alias pattern and add one-line String methods that delegate to the canonical getter. Renaming the canonical getters would break every caller that uses the current names. Rewriting each screen to use the canonical names would touch far more code than one block here. Delegating also means no value is copied, so a null or empty setting passes through exactly as the canonical getter returns it. Several aliases can point at the same getter; direction alone has four. Some names differ from existing ones only by letter case: getActionbarColor maps to getActionBarColor. Java treats these as distinct methods, but I should still check the class for an existing method with the same exact name and signature, and for clashes with the single-letter block. LabelProvider needs the same kind of aliases for its labels, such as cancel, error, share, login and pay-at-destination.

A test should set known values and check that each alias returns the same result as its target getter. Useful cases are getDarkModeSetting against getAppStartWithDarkTheme, getActionbarColor against getActionBarColor, and getTapsellBannerZoneId against getTapsellBannerKey. It should also confirm that a null target comes back as null.